The bind logic in the page slider adapter and the title helper in the page view holder is hard to read. It uses names like `i`, `page`, `page2`, `findSection`, `resolveCurrentPage`, `str`, `i2` and `z` that say nothing about what they hold. The section-marker conditions are long and compare several pages against the current page and section, so these names make them hard to check or change safely. Rename these locals so that each says what it means. Behaviour must not change at all: markers, dividers, titles, ellipsis and gravity must stay exactly as they are.

In `onBindViewHolder`, the adapter takes the item at the bound position and resolves the current page from the slider. It binds both page views against that page and looks up the current page's section label. It then decides whether to show the left and right section markers. The left marker shows when the left page, its next page and the current page share a section and `findSection` on the left page returns the same label. The right side mirrors this using the previous page. Showing a marker hides the matching divider when that divider exists. The logic itself is fine. The problem is that the locals carry names that describe where a value came from, not what it is. `resolveCurrentPage` is a Page, `findSection` is a PageLabel, and `page` and `page2` are the left and right pages. So reading a condition like `this.pageSlider.findSection(page) != findSection` means keeping a mental lookup table.

I'm going to rename only, and keep the structure as it is. The parameter `i` becomes `position`. `resolveCurrentPage` becomes `currentPage`, `findSection` becomes `currentSection`, and `page`/`page2` become `leftPage`/`rightPage`. I could also pull the two marker conditions into a helper, since they are mirror images, or flip the left one so it isn't a negated disjunction. I'm choosing not to do either. The left condition as written is `!(a || b || ...)` and the right one is `a && b && ...`. These are equivalent by De Morgan's law, but a rewrite could easily drop a term or change a null check's short-circuit order. The null checks on the pages, the current page and the next/previous page must still run before any dereference. Pure renames keep evaluation order identical. `view`…`view4` are less confusing in context, so I leave them for now.

`PageViewHolder.setTitleText` is the companion change. `str` holds `page.section` and becomes `section`. `i2` is the loop index and becomes `index`. `z` records whether a right-to-left character was found and becomes `foundRightToLeft`. The loop runs only for right-to-left layouts. It checks the four right-to-left directionality classes, switches truncation to END on the first match, and breaks. The `i` holding gravity stays unnamed for now. That is a small inconsistency but harmless.

There are some edge cases to keep in mind even though nothing should move. The left condition dereferences `leftPage.section` after the null checks on `leftPage` and `currentPage`. It also compares sections by `equals` but labels by reference (`!=`/`==`), and both stay as they are. An empty section string makes the loop run zero times, so truncation stays at START for right-to-left layouts. Since `onBindViewHolder` is final and overrides the RecyclerView signature, renaming its parameter does not affect callers or subclasses.

Tests should pin down the existing behaviour. One should cover a row whose left page and next page share the current section: the left marker is visible and the divider invisible. Another should cover the mirror case on the right side. There should also be cases with a null right page and with mismatched `findSection` results, where the divider stays visible. For `setTitleText`, the tests should check right-to-left layouts with and without right-to-left characters, to confirm the END and START ellipsis choice, and a left-to-right layout, to confirm END truncation and no gravity.